The profile screen's click listener uses opaque names, owner.R(), owner.k() and the companion ProfileFragment.LAYOUT_CONFIG, and imports NullChecks from a runtime package that is being moved to checks. Readers should see plainly that the settings button opens settings and the QR button shows the contact QR sheet.

FragmentClickListener switches on kind. Case 0 starts SettingActivity through its companion, and the default case shows a ContactQrFragment. Both go through opaque accessors on ProfileFragment. R() is passed as a context, so it is probably requireContext(). k() is handed to DialogFragment.show from inside a fragment, so it is probably getChildFragmentManager(). The companion field is called LAYOUT_CONFIG even though it is a SearchCompanion and is now referred to as ProfileFragment.Companion elsewhere. NullChecks is also moving from runtime to checks. I am renaming these to the standard names rather than keeping local aliases, so the code reads like ordinary fragment code.

Behaviour should not change. I still need to check that ProfileFragment really exposes Companion and that the renamed calls resolve to the same methods. Otherwise the settings launch and the QR sheet's host could quietly differ. A test should assert that tapping each view opens SettingActivity or adds ContactQrFragment to the child fragment manager.